The app's Robolectric tests share one JVM, but the default EventBus survives from test to test. Subscribers registered by an earlier test's activities, and main-thread posts that test never delivered, can still fire in the next one. That makes results depend on test order. Each test should start the way a fresh app process would: a clean event bus with only the application-level wiring in place.

The base test setup in AppTestBase already resets process-wide statics such as HeaderValues.SHOP_ID, SCAN_SHOP_ID and Values.SHOP_NAME. It never touches EventBus. The default bus is a lazily created static singleton, so whatever an earlier test registered stays attached: activities that were never destroyed, and posts queued for a looper that is now gone. A later test can get stray callbacks, and those old subscribers hold references to dead contexts. Unregistering each subscriber one by one is not workable, because the tests cannot know what every activity registered. EventBus also has no public reset. The simplest route is to clear the package-private defaultInstance field by reflection, so the next getDefault() builds a new bus with empty queues. A ReflectiveOperationException gets rethrown as an AssertionError so that a library upgrade fails loudly instead of silently leaking state.

A fresh bus also loses whatever the application registered at startup. So right after the reset I call EventBusHelper.register with the application, to restore what a real process would have. I should check that this registration is idempotent and that the application's own onCreate registration, probably, is what it mirrors. A test should show that a subscriber registered in one test gets nothing posted in the next.